The background service's intent action strings are written out as full literals in several places, in the home screen's switch handler, its back handler, and the service itself. A typo or a future rename in one copy would silently break starting or stopping the service. The actions should be defined once and shared everywhere they are used.

Today HomeFragment starts AppBackgroundService with an intent whose action is the literal "…backgroundservice.action.startbackground". It stops the service by broadcasting "…action.stopbackground", both in the switch handler and in OnBackPressed. The service compares incoming actions against the same literals, and it also hardcodes the "main" notification action and the downloaderfortiktok UI-refresh action. Nothing ties these copies together, so they only work while every spelling matches exactly.

I want one set of shared constants, grouped under Utils.ACTION, and every use site should reference them. The values must stay byte-for-byte identical to the current strings, because any manifest entry or receiver filter probably still uses the literal text. That needs a look before I rely on it. A resource string is an option, but it would need a Context at every comparison, and plain static finals are simpler. The service's odd condition, which is "not start and is stop", keeps its logic unchanged. A test should assert that each constant equals the old literal, and that toggling the switch off still stops the service.